Several files import companion objects or functions under local aliases, for example `HomeActivity.Companion as HomeNavigator` or `LoginActivity.Companion.launch as launchLogin`. Readers have to resolve these aliases to find the real type. Calls should use the real class and function names, so the code reads plainly and searches for those names find every caller.

In this payment coroutine, the success path has two outcomes. If the `fromLauncher` bundle is present and its "FROM_LAUNCHER" flag is true, it sets RESULT_OK on the activity. Otherwise it calls `HomeNavigator.navigate(activity, clearTask = true)`. Either way, it then finishes the activity. `HomeNavigator` is only an import alias for `HomeActivity.Companion`, so a search for `HomeActivity.navigate` misses this call. The same pattern of aliasing companions or functions appears in other places too: `launchLogin`, `MulticardNavigator`, `MapZonesFilterFactory`, `PurchaseCard`, `openHome`.

The fix is to import `HomeActivity` directly and call `HomeActivity.navigate` with the same arguments. Kotlin resolves a companion member through the class name, so behaviour should not change. I drop the aliased import rather than keep it next to the plain one. Each file that uses one of these aliases needs the same rewrite, and its imports must be checked so none is left duplicated or unused. This is a pure rename, so there is no new behaviour to test. A compile check and the existing navigation tests should be enough to confirm that both branches still end in finish().